Every time the selected category or the grid size/shuffle setting changes, the theme list builds a new cached paging flow that lives as long as the view model. The old caches never go away, so memory grows as users browse. Each selection's cache should be released when the next selection replaces it.

Right now pagesFlow combines selectedIndex and gridSizeFlow and uses transformLatest. For each new pair it builds a Pager and emits its flow with cachedIn(viewModelScope). When the pair changes, transformLatest cancels the previous block. That cancellation never reaches the cached flow, because cachedIn started its sharing in viewModelScope, which stays alive. Every category or shuffle switch therefore leaves a cached paging pipeline, with its loaded pages, held until the view model is cleared. The -2 branch pages nothing, so it builds no cache and is not affected.

The fix is to give each emission its own scope. I wrap the body of transformLatest in coroutineScope and call cachedIn(this). When the next selection arrives, transformLatest cancels the block, and that cancellation now tears down the previous cache. I keep one cache per selection rather than dropping cachedIn, so the cache still holds within a single selection. A test should switch categories several times and check that the earlier PagingData caches are cancelled. It should also check that the current selection still collects correctly.